On master-data screens such as the customer list, a delete that the database refuses leaves the form in a broken state. One example is a customer referenced by a payment. The same happens when someone tries to edit a record that another user has just deleted. After either failure, later deletes and edits on the same screen misbehave. The database's error should be shown, the record and its row should stay in the list, and the next edit should work normally.

The shared form code probably opens a transaction on baseEntityManager for a delete or an edit. When the database throws, the error reaches the user, but the transaction is probably never rolled back. Any later attempt to begin one then fails. A failed delete may also remove the row from the table before the database has agreed. The "Customer is being used in transaction(s)" message shows the application pre-checks some references itself. The payment summary reference is evidently not among them, so the constraint error reaches the generic failure path. Adding one more pre-check would only hide this case. The real fix is for that generic path, presumably in BaseForm, to roll back and leave the form usable.

The test pins down both failure routes. C-PAID gets a paymentsummary row, and deleting it must surface a message naming fk_paymentsummary_customer. The customer row must still exist in the database, and baseTable must still hold one row. Next, C-GONE is filtered into view and then deleted behind the form's back before clicking baseEditButton. That exercises editing a vanished record. After that, editing C-PAID must still enable baseSaveButton, which is the observable proof that no stale transaction blocks the next edit. The test ends by cancelling so the form is left clean. The test needs JTable to read the row count.